Tapping an item in the channel article list still routes through an older set of navigation entry points and still imports RecyclerView from the old support library. The rest of the app is moving to AndroidX and to a reworked article navigator, and other lists such as the tag article list already route item types to those screens. Each item type here should open the same screen it opens elsewhere: articles, videos, channels, article topics, live items and subjects. Otherwise this list will not build with the rest of the app, or it will send users to different pages than the other lists do.

Today, when a list click arrives, the presenter looks up the item at event.position - 2 and switches on item.type. Type 1 calls openRichTextArticle and type 2 calls openPureTextArticle. Type 3 builds a ChannelAct_ intent through id/topicName/target. Type 4 calls openAudio with the topic name, brief, top URL and share URL. Type 6 calls openMedicalCase. Type 7 branches on item.fee: openPaidVideo, which also needs item.url, or openFreeVideo. The fragments being migrated alongside this one, such as the tag article list, now call openArticle, openVideo, openArticleTopic and the setCatId/setCatName/setMaxArtId builder on ChannelAct_. The old entry points here are probably gone or about to go, and the RecyclerView import has to move to androidx.recyclerview.widget with everything else.

I map each type onto the navigator calls the other lists use. Type 1 goes to openArticle and type 2 to openVideo, both with (activity, item.id, 0). Type 3 uses the renamed ChannelAct_ setters with the same values, including Long.valueOf(item.target). Type 4 goes to openArticleTopic(context, item.id, 0), so the brief and URLs are no longer passed. Type 6 goes to openLive. For type 7, both paid and free now open openSubject with item.topicId rather than item.id, because the subject page handles payment itself. That leaves the two fee branches identical. I keep the if/else and its comments so the intent stays readable, and I reword the comment above it. I don't try to keep the old per-type payload calls through adapters, because that would keep two navigation schemes alive.

The offset by two and the type 5 handling stay as they are. Test should show that each type dispatches to the expected navigator method with the expected identifier. In particular, type 7 must pass topicId for both fee values, and type 3 must set the category id, name and max article id on ChannelAct_.